The AQI scale in the weather screen is built in code with local variables named `aa` and `params2`, which say nothing about what they hold. Anyone reading or adjusting the scale layout has to trace each one back to its use to learn that one is the width of each index label and the other is the layout for the arrow marker. Give them descriptive names so the code reads clearly, with no change to behaviour.

In the scale-building block of `WeatherActivity`, `layout_2_width` is the screen width less 50 dp. `aa` is that width divided by five, minus 5 dp, and it sets the width of the `LinearLayout.LayoutParams` shared by the six INDEX labels. `params2` is a wrap-content `LayoutParams` that is passed only to `layout.addView` for the arrow `ImageView`, whose left padding sets its place along the scale. Neither name tells a reader any of this, so I rename `aa` to `labelWidth` and `params2` to `arrowParams`.

I could also rename `params`, or split the arithmetic into named constants. But `params` is already fairly clear next to `labelWidth`, and keeping the scope this small makes it easy to check that nothing else changes. Both variables are local to this block and not used anywhere else, so no other code needs updating; I just replace each use within the block. Because the values, expressions, and `addView` calls stay the same, there is no behaviour to pin down with a new test. A compile plus a quick look that the labels and arrow still render in the same places is enough. The padding logic for the arrow, including pinning it at the right end when AQI is past 500, stays untouched.